The class holding the logged-in user's session state (device ID, balance, user ID, token, parent details, app version) is called UserSession2. That name says nothing about what the class holds, and the "2" suffix is confusing. The class should get a name that reflects its role as login session state. Every presenter and screen that reads or writes these fields should keep working exactly as it does now.

RechargePresenter reads the session in two places. It puts UserSession2.deviceId into the recharge request as "DeviceId". In validateAmount it rejects any amount above UserSession2.balance or at or below 0.0, showing Messages.balanceBelowRecharge. Other classes use the same static fields: ImeiFetcher writes deviceId, HomeActivity and PostpaidFragment write balance, and EncryptedKeyBuilder builds its key JSON from userId and token. I am renaming the class to LoginSession rather than adding an alias or wrapper. With a wrapper, two names would point at the same mutable statics, and some callers would keep using the old name. A straight rename keeps a single source of truth.

In this file I change the import, the two field references, and the Javadoc for validateAmount so it names LoginSession.balance. The logic stays as it is: 500 passes against a balance of 500, while 500.01 and 0 fail. Every other user of the old name, in the files I know about and any others, also has to move over, or the build breaks. I should search the project for any remaining uses of UserSession2. A test should fix the balance boundary against LoginSession.balance and check that the request still carries DeviceId from LoginSession.deviceId.